Every API call sends the app version as a hard-coded "150" string, typed out separately at each call site. Bumping the version means hunting down every copy, and a missed one sends a stale version to the backend. The version should be defined once and used everywhere.

Right now `HomeViewModel` builds its `apiUpdateQBUserID` request from `APP_ID` and `API_KEY`, both imported from the retrofit package. Between them sits a bare "150" for the version. The same literal is repeated in the songs and followings view models, the bids and search adapters, the payment fragments, the premium and settings screens, and the country-code dialog. `APP_ID` and `API_KEY` already live as shared values in `com.jalnoto.bsochill.repository.retrofit`, so the natural fix is a `VERSION_ID` next to them, imported everywhere the literal appears.

`VERSION_ID` has to hold the same "150" string so the requests do not change. I could read it from the build's version code, but the parameters expect a String and the backend may expect exactly this value, so a plain constant is the safer choice for now. One odd case: `SettingsFragment` passes "150" as a variable named `actionReason`. I'll swap it there too, but that naming is unclear and is worth a second look. A test should check that each request still carries "150" in the version slot.